The test helper that finds a row of a RecyclerView by position gives up too often when the app scrolls the list itself, or when the list has only just changed. It should keep the requested row in view until the row is laid out. Its failure message is also long diagnostic noise and should become a plain statement.

Today rowAt calls scrollToPosition once and then loops up to 50 times. Each pass idles the phone, asks findViewHolderForAdapterPosition for the row, and, if the row is not there, pauses 20 ms. The weakness is that one early scroll request. If the screen scrolls the list on its own after that, for example jumping to the newest message once data arrives, or if a fresh layout pass discards the pending scroll, the wanted row drifts out of view. The loop then just waits and never brings it back. Moving the scrollToPosition call inside the loop means every attempt asks for the row again. Repeating the request is harmless when it is already in place.

I'm also shortening the AssertionError to just the row number. The extra fields (child count, layout requested, shown, height, first child) probably served for chasing this flake, and they make the message hard to read. A test should pin down a row on a chat list that auto-scrolls to its newest item. That row must still be found.